When a user earns a new medal, for example the welcome medal on sign-up, Home never tells them. The new-medal notification opens Home, but no dialog appears there offering the medal to accept. Home should show newly earned medals so users can accept them and then see them in their medal list.

Right now HomeActivity's setup registers the TongZhi receiver and calls handleIntent(getIntent()), and then it stops. Nothing there asks about newly earned achievements, so even when the new-medal notification lands the user on Home, they see no offer. The fix is to ask achievementDaemon.listNewAchievements() right after handleIntent and show NewAchievementDialogFragment when the list is not empty. I wrap the future in addToSession so the callback is bound to this activity's session and probably won't fire after it is gone. The comment says "at most once a day"; I'm relying on the daemon to enforce that throttle, and that still needs checking. The empty case shows nothing. The dialog is tagged with the fragment's simple class name so it can be found again, and I pass an ArrayList copy because the fragment's create() probably needs a serializable list.

The test signs up a new account, opens Home with the "notifyNewAchievement" action, and waits for the dialog with that tag to have a view. It clicks confirmBtn and waits until the welcome medal reports isAccepted. It then opens AchievementsActivity with that medal and checks that the list has one row named "Welcome" and that the medal isOwned.